The comment-detail component builds the members injector for the comment repository with FollowRepository's factory method. So the comment repository gets wired through the follow repository's creation path and not through its own. The component should build the comment repository's members injector from the comment repository's own injection code, so comment screens get a correctly typed, correctly injected CommentRepository.

In DaggerCommentDetailComponent, the field commentRepositoryMembersInjector is assigned from FollowRepository.create(chatRepositoryProvider, accountSourceProvider, applicationProvider). That result then goes into CommentRepositoryFactory.create together with serviceManagerProvider. So the injector that is supposed to fill a CommentRepository comes from the follow repository's code path. The type and intent don't match. The other Dagger components that build a comment repository have the same wiring: flash details, video info details and add info, while the info container builds its repository with FollowRepository_MembersInjector and FollowRepository_Factory. The info container even declares its fields as MembersInjector<FollowRepository> and Provider<FollowRepository>. I'll fix them together so the pattern stays consistent.

The fix is to call CommentRepositoryMembersInjector.create with the same three providers in the same order, and import it in place of FollowRepository, which this file then no longer uses. I keep the argument list as it is, and the assignment stays before commentRepositoryProvider, because that provider consumes the injector. I don't reuse any follow-specific factory. Whether CommentRepositoryMembersInjector really injects the fields these three providers supply still needs a check. A test should build the component and confirm that the CommentRepository handed to the presenter is created and has its injected fields set.